Turning a packed ARGB long into a color is spread across several differently named ColorUtils helpers (color, colorOf, toColor, colorFromLong, fromLong). This makes call sites inconsistent and confusing. Every such conversion, including the Sudoku mistake-count tint, should go through one clearly named entry point.

Today the Sudoku stats row picks its mistakes color from a ternary. When the grid's mistakes count is above zero, it converts the literal 4294937210L through ColorUtils.color. Otherwise it falls back to ColorValue.DEFAULT. Other files do the same kind of conversion through colorOf, toColor, colorFromLong and fromLong. As far as the call sites show, they all take a single long ARGB value and return a color. Having several names for one operation makes readers wonder whether they differ.

I'm standardizing on ColorUtils.fromArgb, because the name says what the input is. I'm not picking one of the existing names. Only the call changes. The threshold, the literal and the DEFAULT fallback stay the same. Every other caller has to move over in the same pass, and the old helpers probably can be deleted once nothing references them. I still need to check that each one really did the same conversion. A test should pin down that a nonzero mistakes count yields the same color value as before, and zero yields DEFAULT.